When the location permissions are not granted on the capacity reporting screen, every call to getLocationPermision shows the "没有权限,请手动开启定位权限" toast and asks for the permissions again. The user gets nagged repeatedly. The screen should ask only once per activity instance and then stay quiet if the user declines.

Right now getLocationPermision checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted, it starts LocationUtil with an AMapLocationListener. If not, the else branch shows a toast and requests the permissions with code 1001. Nothing records that a request was already made, so each later call shows the toast and the system dialog again. That is probably on resume or after the permission result comes back, though I still need to check where the method is called. The fix is a boolean field, locationPermissionAsked, on the activity. I turn the plain else into a branch that runs only while the flag is false, and it sets the flag before showing the toast and making the request.

I keep this state in the activity instead of persisting it. A fresh activity may ask again, which seems fair. It also resets on configuration change, and I accept that. If the user grants the permission, later calls still take the granted branch and start location, so that path keeps working. I also update the comment to say the request is made once. A test should confirm that two calls without permission give one toast and one request, and that a call after granting starts location.